Binding provided effects demands a `LifecycleCoroutineScopeImpl`, which is an implementation class from androidx.lifecycle rather than its public abstraction. Callers holding an ordinary `lifecycleScope` cannot pass it cleanly. `bind` should accept any `LifecycleCoroutineScope`, so binding works with the standard lifecycle scope type.

Right now the `ProvidedEffectsHelper` interface and its implementations, `DefaultProvidedEffectsHelper` and the preview no-op helper, declare `bind` with a `LifecycleCoroutineScopeImpl` parameter. That ties our API to a concrete class from androidx.lifecycle instead of its public abstraction. Call sites that hold a `lifecycleScope` probably have to cast or otherwise get hold of the implementation type. That is awkward and may break if the library changes its internals. The helper only needs the scope's lifetime, so the abstract `LifecycleCoroutineScope` type is enough. It is also what `lifecycleScope` normally exposes.

The fix is to widen the parameter type, not to add an overload or an adapter. That keeps a single entry point. The interface and every implementation have to change together. So does `PreviewProvidedEffectsHelper`, which names its parameter `lifecycleScope` but is otherwise only a no-op. Call sites elsewhere that cast still need a look so I can drop the casts. For a test, I'd bind through a plain `LifecycleCoroutineScope` and check that calls are forwarded and stop once the scope is cancelled.